The checkbox bottom-sheet adapter hands its selection back to the resume-creation screen in a loose form. The screen has to cast the first item to `BaseMenuType` and fall back to an empty list in case the selection is null. These casts and fallbacks clutter the work-type, part-time and education-level handlers and hide type mistakes until runtime. The selection should come back as a non-null, properly typed list of menu items, so callers can read it directly. Empty-selection behaviour must stay as it is.

Right now the handlers on this fragment treat `des` from the checkbox adapters as something they cannot trust. `onEducationLevelItemClickSelect` and the work-type handler read `bottomSheetCheckBoxAdapter.des[0] as BaseMenuType`. The part-time confirm callback writes `partTimeAdapter.des ?: emptyList()`, with a comment saying a null selection counts as empty. The education-level sheet copies `adapter.des` into a local `dataArray` before passing it to `onSelected`. All of this exists only because the adapter's `des` is not declared as a non-null list of `BaseMenuType`.

The fix belongs in the adapter, not here. If I made the casts safer at each call site, every caller would keep guarding against a shape the adapter should promise. So the adapter's `des` gets a non-null, `BaseMenuType`-typed declaration in its own file. The casts here then become redundant, and the elvis fallback cannot trigger. I drop both, pass `adapter.des` straight to `onSelected`, and reword the part-time comment so it talks only about an empty selection. The `bottomSheetCheckBoxAdapter.des?.let` wrappers stay as they are; they still compile but are probably now redundant. Any other users of the adapter across the project still need a look for casts that no longer apply.

Behaviour has to stay the same. Confirming with nothing ticked should still do nothing in the part-time flow. The education sheet should still dismiss and call `onSelected` with an empty list, which the caller ignores. A test should pin both empty cases. It should also check that a single tick yields the right `des` text and `no` for work type and education level.